The login start screen is hard to work on. Its views are reached through fields named m0, i0, j0 and l0 on a binding type called r3. LiveData is watched through a method called h wrapped in an unclear helper. The splash data comes from a chain like Kf.a.C().G(). Nobody can tell which view is the animation, the background or which button does what without checking the layout. I want the fragment to read plainly, with named views, the standard lifecycle observe call and a clearly named session accessor. Behaviour must stay exactly the same.

Today LoginStartFragment inflates its layout with r3.o0(inflater, container, false) and keeps the result in a lateinit binding. In setup it sets m0 to repeat Int.MAX_VALUE times and starts it with w(). It gives i0 a gradient background from buildGradientBackground(), and wires j0 and l0 to onRegisterClick and onHaveUsernameClick. In observeViewModel it calls h(viewLifecycleOwner, n(...)) on four view-model getters, h(), i(), g() and j(). In onCreate it reads homePageUnregisteredScreen from Kf.a.C().G()?.responseData to build themeColors. Nothing here is broken. The problem is that the names hide what the code does.

The binding for fragment_login_start is becoming LoginStartBinding2. Its implementation fills six named views from the bindings array: rootLayout (ConstraintLayout), primaryButton (PrimaryButton), titleText, linkButton (LinkButton), animationView (LottieAnimationView) and subtitleText. That mapping tells me m0 is the Lottie animation, i0 is the root layout that takes the gradient, j0 is the primary register button and l0 is the "have a username" link. I switch the binding type and inflation to LoginStartBinding2.inflate with the same inflater, container and false arguments. I then point each call at the named field. The repeat count, the w() start call and the listeners stay exactly as they are. Only the receivers change.

I also replace h(...) with observe(...) on all four LiveData getters, still bound to viewLifecycleOwner. The comment there about observers stopping when the view is destroyed must stay true. LoginCreatePasswordFragment is making the same switch, so the two screens match. The n import goes away and androidx.lifecycle.Observer comes in. The n(this::...) wrappers still need a look, because with that import gone they have to resolve to something that yields an Observer. The splash lookup becomes AppSession.getInstance().getSplashResponse(), the same accessor CommunicationFragment now uses. I keep the ?. chain so a missing splash response or screen still leaves themeColors untouched. A bulk rename across the project would be tempting, but doing it screen by screen keeps each step checkable against its layout.

A few things need care. binding.q0(themeColors) and binding.root are still called on the new type, so I have to confirm LoginStartBinding2 exposes both. The implementation class itself only stores a presenter through setPresenter, and its setVariable returns false. nc(8) and the rest of the fragment do not depend on the binding, so they stay as they are.

A test should inflate the fragment and check that primaryButton triggers the register path and linkButton triggers the have-username path. It should confirm that the animation repeats and is running, and that rootLayout carries the gradient background. Observers should follow viewLifecycleOwner, so recreating the view does not register them twice. themeColors should be applied only when the splash response provides homePageUnregisteredScreen.